Every screen that emails results, charts, calibration info or the database dump repeats the same hand-written reply check. A reply containing "Ok" should show "Email sent to …" and any other reply should be shown as it is. This logic should live in one place so all screens behave the same and future fixes apply everywhere.

Right now each sender, including this univariate sample page, builds an anonymous HttpAsyncTask and overrides onPostExecute. It checks whether the reply contains "Ok" and calls MessageBox with either "Email sent to " plus the address or the raw reply. The copies differ only in naming and brace style, so they are likely to drift. A common base subclass would not fit well, because MessageBox belongs to each activity and the success text depends on the recipient. So I will have HttpAsyncTask take a callback that displays text, plus the success message, and do the "Ok" test itself. Each call site then becomes a single line passing text -> MessageBox(text) and the message.

The execute arguments stay exactly as they are on every screen. The exception path that shows e.getMessage() also stays. HttpAsyncTask needs the new constructor and its own onPostExecute. I still need to check how it handles a null reply, since the old overrides would have failed on one. A test should pin down two things: a reply containing "Ok" passes the given success message to the callback, and any other reply is passed through unchanged.